The hotel order screen cannot cancel or delete an order. The two request entries it depends on point at remark and submit-status endpoints instead. Users need working cancel and delete actions on their hotel orders, and the list needs to refresh afterwards.

In HotelApi, the two endpoints after getOrderDetail are getRemark, which posts to user_remark, and getSubmitStatus, which posts to user_substatus. Both take an id in a QueryMap and return BaseResult<String>. ConfirmOrderPresenter wraps them as loadRemark and loadSubmitStatus. Its success message goes to showText, which posts "0x112" over EventBus and closes the order detail screen. The order detail screen, however, needs to cancel and delete orders, and nothing calls user_unorder or user_delorder.

I plan to repoint these two declarations at user_unorder and user_delorder and rename them cancelOrder and deleteOrder, rather than adding new methods next to them. The signatures stay the same: an id in a QueryMap, returning BaseResult<String>. So the presenter only needs matching renames, and the existing showText refresh path keeps working. Every other caller of getRemark or getSubmitStatus still needs checking before the old names go. A test should confirm that each method hits the correct act and sends the id.